The base fragment class that every Hilt-injected, view-binding fragment extends no longer builds. It refers to a fragment context wrapper through the nested ViewComponentManager path and to a Preconditions class in a "precondition" package, and neither resolves against the project's classes. Until that is fixed, no screen built on this fragment base can compile. The class should build again. Each fragment should still get its Hilt-wrapped context on attach, and views inflated through the fragment's layout inflater should still receive that wrapped context.

BaseHiltFragment builds a wrapper around the fragment's context in two places. In ensureContext it wraps super.getContext() together with the fragment, and only when componentContext is still null. In onGetLayoutInflater it wraps the inflater returned by super and the fragment, then clones the inflater into that context. The field componentContext is declared with the wrapper type. All three places name FragmentContextWrapper from ViewComponentManager. The imports for that class and for precondition.Preconditions do not resolve, so the whole class fails to compile.

The Hilt managers package already provides the wrapper under the short name k_2. What that name means is unclear, but it is what the rest of the code links against. Preconditions lives in dagger.hilt.internal. I will point the imports at those two classes and change the field type and both constructor calls to k_2. Reintroducing a nested FragmentContextWrapper just to keep the old name would add a second copy of a class that already exists.

The fix relies on k_2 accepting both a Context with a Fragment and a LayoutInflater with a Fragment, because both call sites need it. I still need to confirm those constructors exist. Preconditions is probably used further down the class, likely in the component-manager code, so I have to check those call sites against the dagger.hilt.internal signatures. The null check and the contextInjected flag are not changing.

A test should confirm the class compiles, that getContext() on an attached fragment returns the wrapper, and that views inflated through onGetLayoutInflater carry the wrapped context.